Signing in with WeChat does not work end to end today. When WeChat returns from the authorization screen, the app's WeChat callback treats the response as if it were a share result. The authorization code that the login flow needs never reaches the rest of the app. The login screen needs to learn whether the user approved the authorization and, if so, receive the code. With that, it can finish signing the user in.

Right now `onResp` has two branches. When the type equals `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, it reads the mini-program payment result out of `extMsg` and sends a local broadcast. Every other type goes to the `else` branch and is broadcast as a share result, and that includes a login authorization response. So a `SendAuth` response loses its `code`, and whatever listens for shares gets a result that isn't really a share. The fix is a third branch that checks for `ConstantsAPI.COMMAND_SENDAUTH`. That branch casts `baseResp` to `SendAuth.Resp` and sends its own broadcast with the action "wechat_login_result". The broadcast carries `errCode` under "wechatLoginResult" and the code under "wechatLoginCode". It goes through `LocalBroadcastManager`, the same way the other results do.

I'm giving login its own action instead of adding the code to the share intent. That way the share receivers don't have to tell the two kinds of result apart. I'm sending the raw `errCode` rather than mapping it to a simple 0/-1, which is what the payment branch does with `wechatResult`. The login side probably wants to tell a cancel apart from a denial. If the user cancels or denies, `code` is probably null, so receivers must check the result value before they use the code. I also update the comment above `onResp` to list the new case. The cast is fine because the type check guards it.

Receivers are the other thing to watch. The login screen still needs a look to make sure it registers for "wechat_login_result" and unregisters when done. A test should send a `SendAuth.Resp` with a code and a success `errCode` and check that exactly one login broadcast carries both extras. It should also check that no share broadcast fires, and that a failed auth still sends the login broadcast with its `errCode`.